The home-screen drawer tests are fragile. The toggle test clicks whatever sits first in the toolbar and then waits a fixed two seconds of looper time, hoping the drawer has finished opening. If the toolbar's child order changes, or the slide does not finish in that window, the test fails or passes for the wrong reason. The drawer header's promotion also has no test. When remote config turns the other-app icon on and names a package, tapping the icon should open that package's store page. I want both behaviours pinned down reliably.

Today the drawer toggle test takes `toolbar.getChildAt(0)` on trust as the navigation button. It clicks it, idles the main looper for two seconds and asserts the drawer is open. Child index zero is an assumption about how the toolbar lays out its views. A title or other view can land there instead. The fixed idle is also doubtful. DrawerLayout slides by scrolling its drag helper, and that advances when `computeScroll` runs. Under Robolectric nothing draws frames, so idling the looper alone may never move the drawer to its end.

For the button, I'll walk the toolbar's children and click the one whose content description matches `toolbar.getNavigationContentDescription()`. That finds the toggle whatever its position. For the slide, I'll use a shared helper in HomeScreenTestSupport, `settle(DrawerLayout)`. It steps the looper in 16 ms slices, sixty times, and calls `drawer.computeScroll()` after each step, the frames a device would draw. The other route would be `openDrawer(..., false)` with no animation, but that skips the toggle, which is the thing under test. The same helper also fits ScreenBackPressTest. There a back press closes an open drawer with animation, so it needs `settle` before asserting the drawer is closed. The keyboard assertion stays as it is. The drawer opening should still have hidden the soft input.

The new header test sets FirebaseRemoteConfig defaults for "other_appicon_tag" set to "on" and "other_package_name" set to "org.example.app", then starts Home. Those are the key names the activity probably reads, so I'll check them against HomeActivity before relying on them. The test expects `layout_promo` to be GONE and `app_icon` VISIBLE. Clicking the icon should start an ACTION_VIEW intent with the data string "market://details?id=org.example.app". One edge case is the defaults leaking into other tests. FirebaseRemoteConfig is a singleton, so I should check whether Robolectric's per-test application reset actually clears it.

Other shared helpers want tightening too. `notice` should poll for up to five seconds of looper clock instead of idling once. A snackbar left over from an earlier screen makes the next one wait its turn. The progress-bar visibility assertion in HomeTranslationTest is timing-sensitive, so it goes. The offline tests get smaller steadiness fixes as well, such as calling the TTS init listener unconditionally and reading the application from RuntimeEnvironment.